The code that sizes the week picker's general layout is hard to read. A local variable is misspelled, "geral" instead of "general", and there is a throwaway named LayoutParams that only gets passed straight on. This is a readability cleanup. The picker's sizing behaviour must stay exactly as it is.

After the row width is computed, the method reads generalLayout's current layout height into a local called geralLayoutHeight. If the layout's current width is smaller than neededGeneralWidth, it builds a LayoutParams called summedSizeActualize from the needed width and that height, then sets it on generalLayout. The comment explains that the layout only grows, and that MATCH_PARENT and WRAP_CONTENT are negative, so they always get replaced. I'll rename the local to generalLayoutHeight and pass the new LayoutParams inline. The `<` comparison, the reused height and the final return of dayOnTheWeek all stay the same, so nothing observable changes.

This goes with the same tidy-up elsewhere in the class. There, duplicate pixel conversions are collapsed into pxWidthAndHeight, and the local named Drawable, which shadowed its type, becomes drawable. No new tests are needed. If there is one, it should pin down that the layout width is raised to neededGeneralWidth when smaller and left alone otherwise.